The pull-to-refresh listener on the add-card screen implements a support-library widget interface under the unreadable name `br` and overrides a method called `a()`. It should be written against the library's real pull-to-refresh listener API so it is clear, maintainable and builds against the named support library.

Right now AddCardRefreshListener imports android.support.v4.widget.br and implements `br`, overriding `a()`. When that fires, it calls activity.setCategoriesEnabled(false) and then ApiClient.getInstance().loadProfile(activity.requestListener). The names `br` and `a()` are unclear and say nothing about what the callback is. The class comment calls this the pull-to-refresh handler, so the real contract is SwipeRefreshLayout.OnRefreshListener with its onRefresh() method. I'll import SwipeRefreshLayout, implement its nested OnRefreshListener and rename the override. The body stays exactly as it is. Only the type and method name change, not the behaviour.

The same rename is happening in the club list and categories refresh listeners, and probably in other files that use `br` too. Those need a look so nothing still refers to `br` or calls `a()` directly. The spot where this listener is attached to the SwipeRefreshLayout should be checked to confirm it compiles against the real type. A test should check that triggering a refresh disables the categories and calls loadProfile with the activity's requestListener.